The role-assignment test in the team tests builds the assign-role screen by hand and passes it the member's id, email and current role as arguments. Because of that, it never checks that a user can reach the screen from the app, or that the screen gets the right member's data through normal navigation. It could pass while the real entry point is broken. The test should go the way a user does: from the team list to Mo Member's details, then through the system role row, and only then pick and save a role.

Today `aRoleIsAssignedToAMember` calls `show(AssignRoleFragment.newInstance())` with a hand-built bundle made by `bundleOf`. The bundle holds `userId`, `email` and a `userRole` of 3. Those literal values sit in the test, so the test only shows that the fragment works when given exactly what the test assumes. It skips the member details screen, which is what builds those arguments in real use, and any mismatch in keys or values between the two would go unnoticed. The fix is to reach the fragment the way a user does.

Two tests already contain that path. `theTeamListOpensAMembersDetails` opens the team list, clicks the `deleteContainer` of Mo Member's row, idles the main looper and asserts that `R.id.content` holds a `MemberDetailsFragment`. The overtime test repeats the same steps and then casts. Copying them a third time would be noise. I'll turn the former test into a private helper, `openMemberDetails`, that does the same steps and returns the cast `MemberDetailsFragment`. The cast fails loudly if navigation goes somewhere else, so the check the standalone test made still happens inside every caller. The overtime test then calls the helper, and I update its comment that describes the path so it starts at the team list.

In the role test I'll open the details, find the row whose label is `LocalizedLabels.translate("system_role")` in `R.id.search_list`, click it and idle the looper. Then I'll pick the single `AssignRoleFragment` from the details' `childFragmentManager`, the same way the overtime test finds `OvertimeSettingsFragment`. I'm assuming the details screen adds the role screen as a child fragment, and that needs a check. The `bundleOf` import is then unused, so it goes. After that point, the assertions on the `recyclerView`, waiting for position 1 and picking Manager, stay as they are.

The arguments now come from the details screen, not from test literals. So the test also covers that Mo Member's real email and current role reach the role screen. If the role check later depends on the starting role, the fixture's role for `memberId` decides it, not a hard-coded 3. Using `single()` makes the test fail if the click opens nothing, or opens the screen twice.